The settings screen under-reports the cache size. Files that sit in folders inside the cache directory are not counted, so the number the user sees before clearing is too small. The shown size should cover everything under the cache directory, including nested folders.

The settings test currently puts a single file of 2.5 MB in the cache and expects the size view to read "2M". That suggests the shown value is truncated to whole megabytes. The sizing code probably only adds up the direct children of the cache directory. A folder's own length says nothing about what it contains, so anything nested is lost. I want the total to descend into subdirectories and add up file lengths at every level.

The key edge case is several subfolders that are each under a megabyte. The code has to sum raw bytes across the whole tree and format the total once at the end. If each folder's size were formatted or rounded first, small folders would count as nothing. The test should pin this down. Two subfolders, each holding a 768 KB file, next to the 2.5 MB file should make the view read "4M". Before the clear step the test deletes those subfolders, since the image loader keeps no subfolders itself. That leaves the existing "清除文件大小为：2M" dialog expectation unchanged.